SubscribeManager has several small readability snags: a local that is assigned only to be returned, a labeled break that exits just the loop it sits in, and a loop variable named obj. Tidy these so the class reads plainly, with no change in behaviour.

The method that builds the custom info reads the stored JSON and picks units. It then puts the SubscribeJson.pickUnits result in a local customInfo and returns it on the next line, so I can return the call directly. In deliverData, the search for the display name of an unsubscribed key uses a label For: with break For. That break sits in the only loop there, so a plain break exits the same loop and the label adds nothing. In failPending, the loop variable obj becomes callback, which says what it holds.

None of this changes control flow or output. The "未订阅：" message still gets the first matching name, and pending callbacks are still notified and then cleared. The same kind of tidy-up, returning response directly instead of going through content, fits NoteParser too. Existing tests of deliverData's error message and of failPending should pass unchanged. A quick check that the first matching name is appended is enough to cover it.